The stored location fix is read in the application class under a bare "location" string that has to match whatever the location update service writes. If either side drifts, the last fix is silently lost. Both should share one key. The singleton setup in onCreate also needs tidying.

Right now getLocation() takes getValue("location") as its starting best fix and then compares it against the last known location of each provider. The string is a literal that only works while LocationUpdateService happens to store its fix under the same spelling. A rename on either side would compile fine and just drop the service's fix. I'll give the service a public KEY_LOCATION and have the application read through it, with the import added and the Javadoc updated to point at that key. I'd rather keep the key with the writer than in the application, because the service owns that value.

I'm also dropping mInstance = this from onCreate. I still need to check that mInstance gets assigned somewhere, probably when the object is built, so helpers don't see null. A test should store a fix under the service's key and check that getLocation() returns it when no provider has a newer one.